The club selection screen does not build against the current start screen: it extends an unclear support class named `c` and reads the running game from a `MainActivity` field that no longer exists. It should compile and again show and rename clubs from the running game.

Right now `VereinswahlActivity` extends `android.support.v7.app.c`, an unclear name that says nothing about what the base class is. It also fills its `gameState` field from `MainActivity.gameState`. The start screen now keeps the running game in a static `seasonManager` field instead, so that reference breaks. The fix is to extend `AppCompatActivity` by its real name, with the matching import, and to read `MainActivity.seasonManager`. I keep the local field name `gameState` so the rest of the class stays as it is. The sibling contract screens get the same base class and game field, so the activities stay consistent.

The field is still read once, when the activity is created. `seasonManager` stays null until a start-screen button is pressed. So after a process restart, onCreate should still finish the activity without setting listeners. A test should pin down two cases. With a null game, the screen closes. With a live game, the list shows the club names, a tap asks to confirm the team, and a long press opens the rename dialog.